The shared array helper that code calls to wrap a Java array for cloning and copying has an unclear name. It shows up in hashing, TIFF tag handling, certificate parsing and image code, which makes that code hard to read and search. Please give it (and the companion math and MD4 helpers) descriptive names, with no change in behavior anywhere.

In this keyed hash class, every place that copies key bytes in or out does the same thing. It wraps the array with sprLKC.spr___76, calls deepClone, and casts the result back to byte[] through sprwqB.spr___9. That happens in the constructor branch, in the key setter when the value is not longer than MD5AlgorithmConsts.BlockSize, in the getter spr___45, and after sprAZc fills a random key. The code works. The trouble is that sprLKC says nothing about what it is. I am renaming the type to SystemArray, since it acts as a general array wrapper with length (spr___29) and indexed access (spr___139) as well as cloning. I am doing the rename in place rather than adding a wrapper or alias, so only one name stays in use.

The rename has to reach every caller across the project. That includes the TIFF-style checkCount signature, the sprwqB type checks and casts that pass the class literal, and the spraJC.spr___22 copy calls. In the same sweep I am renaming sprLoc to SystemMath and sprIVB to Md4HashAlgorithm, which touches the RotatedBuffer trig calls and the hash selection. Method names and arguments stay as they are. The tests should confirm the behavior is unchanged. The key getter must return an equal but distinct array, mutating the input key must not affect the stored key, and a key longer than the block size must still be hashed rather than copied.